Calling verifyData on the crypto plugin with a KeyStore alias that doesn't exist fails badly. Unlike signData, it does not return a clear rejection. It should reject with the alias in the message so web callers can handle a missing key cleanly.

In the verify path of CryptoPlugin, the code loads the keystore and calls ks.getCertificate(messageType). It then calls getPublicKey() on the result right away and only afterwards checks whether publicKey is null. For an unknown alias the certificate itself is null, so the call throws before the guard runs. The reject message "Could not get PrivateKey. Cannot verify data. KeyStore alias: [...]" is never reached. What the caller actually gets probably depends on the outer catch, which still needs a look. The fix is to test the certificate for null and only then take the public key. I'm keeping the existing message text so it mirrors signData.

For the test, I'll extend the existing unknown-alias case in CryptoPluginTest rather than add a new one. It will call verifyData with alias "ghost" and some signature and data, and assert that the error message names [ghost]. The test is renamed to cover both sign and verify.